The accept-service flow names the value it carries `service_id`, but the server receives it as `sbs_id`. A comment has to warn callers to pass the sbs id anyway. The naming should match what is sent, so readers and callers don't pass the wrong identifier.

Right now `showDialogAskQuestions` in the adapter takes a parameter called `service_id` and forwards it to `ServiceNotificationActivity.acceptService`. There it is put into the POST params under the key `sbs_id`. The only thing linking the two names is a comment in `getParams` saying callers pass the sbs id whatever the parameter is called. That comment is a workaround for a misleading name. The clean fix is to rename the parameter to `sbs_id` in both the adapter method and `acceptService`. Then the comment can go. Changing the request key to match the old name would be wrong, because the server expects `sbs_id`.

This is a rename only: the URL, the `service_man_id` param and the dialog behaviour stay the same. While I'm in the activity, I also tidy `generateAlert`. The Intent `i` becomes `intent` and the click index `i1` becomes `which`, so the comment explaining `i1` can go too. The adapter's call site still needs checking to confirm it really passes the sbs id. A test should confirm that the POST body still carries that value under `sbs_id`.